The login-options dialog fragment, and several other dialog callers, refer to the alert dialog's listener interface by a dollar-joined name, WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. No top-level type by that name probably exists in the dialog package, so the import and every use of it fail to resolve, and the UI module does not build. The listener should be referred to as the nested member of WFNewAlertDialogFragment so that the login dialog compiles and keeps working with the same listener contract as before.

Right now this fragment imports and uses WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener in three places: the mDialogListener field, the cast when it falls back to a BaseActivity host, and the setDialogListener parameter. Java allows `$` inside an identifier, so the compiler looks for a top-level type of that exact name in the dialog package. The alert dialog class itself declares its field as WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener too, so the dollar form is used there as well, and it is probably never found. Why the name has this form is unclear; it is simply not valid source for a nested type.

I import WFNewAlertDialogFragment itself and qualify the listener as WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener. I could instead import the nested interface directly and use the short name, but the sibling callers (EditTextDialogFragment, FoundMatchDialogHelper, GameListFragment) are moving to the qualified outer-dot form, and keeping one style makes it plain which dialog the listener belongs to. Behaviour does not change: the activity fallback still runs only when mDialogListener is null and the activity is a BaseActivity, and the cast remains unchecked as it was.

The same rename is needed wherever the dollar names still appear, for both the listener and the Builder, including inside WFNewAlertDialogFragment and in files I still need to search. The real check is that the module compiles. A light test could assert that a BaseActivity host becomes the listener when none is set, and that an explicitly set listener is kept.